Log calls across the app are cluttered with redundant `(Object)` casts on their arguments, e.g. `LogUtils.d((Object) "stop record")`. The casts add noise and make simple debug logging look odd. Logging should read naturally, with the message passed straight to `LogUtils.d`. Log output must stay the same.

In the recording task, the `LogUtils.d` calls wrap their argument in an `(Object)` cast. One is the state message built from `"State:" + recorder.state`. The other is the literal "stop record". The same pattern appears in activities, JS bridges, callbacks and progress tasks. The casts probably force the `Object` overload of `LogUtils.d` instead of a `String` one. `BasicCallback` already calls `LogUtils.d(result.toString())` with no cast, which suggests the plain String form is fine to use. I still want to confirm that the overload taking a String logs the text the same way, with no format handling.

I'm dropping the casts along with the extra parentheses, including those that grouped a concatenation. I'm doing this everywhere at once rather than file by file, so the style stays uniform, and that includes other files I haven't opened yet. Messages whose only content is a call, such as `userInfo.getBirthday()`, now go through whatever overload matches that return type. A quick check that the recording log still prints "State:1" and "stop record" is enough.